Several parameter names in the properties helper class are misspelled: "defaule" in getPropertyAsHash and "defaultVale" in the map-based getBooleanProperty. These typos make the signatures confusing to read and to search for. They should read "defaultValue", matching their meaning, with no change in behaviour.

Right now getPropertyAsHash(String, String) names its fallback "defaule" and hands it to CommonProperties.getProperty. The map-based getBooleanProperty names its fallback "defaultVale" and returns it in two cases: when the looked-up value is empty, and when parsing throws. Both names are plain typos for "defaultValue". This is part of a wider naming cleanup that also fixes names like "stuckTrace" in the logger and the reused "weeks" variable in the date units code. Java parameter names are not part of the call contract, so renaming them does not break any caller.

I only rename the parameter and its uses within each method body. The empty-check, the parse, the catch fallback and the splitting on "," stay the same. The one thing to confirm is that every use inside each body is renamed, because a missed one would not compile. No behavioural test is needed, though existing tests should still pass unchanged.